The comment above the first-run check in the picture list loader calls what opens a "tip dialog '2'". It actually launches the tutorial page, guideActivity, in mode "2". The comment should describe it correctly so maintainers are not sent looking for a dialog that does not exist.

After loading the picture list, the callback restores the preview image and title from the stored "上次表盘编号" index and sets the page text from currentIndex. Then, while the "提示信息21.8.3" flag is not true, it calls startActivityWithParam with guideActivity and the argument "2". So each launch opens a separate page, the guide in mode "2", not a dialog. The comment above that check says "tip dialog", which misleads anyone reading it. I only need to reword the comment to name guideActivity and say it runs in mode "2". The condition, the flag name and its default of false stay as they are.

I'm not renaming the flag or the mode string. Other code probably reads or sets "提示信息21.8.3", so that needs a look before any rename, and it is outside this fix. Behaviour does not change, so there is nothing new for a test to pin down.